Error dialogs across the plugin's UI are built by passing a bare integer, 0, as the message severity to DetailsDialog, and ErrorInfo entries use a bare 3. Nobody reading QualityAttributeSelectionDialog or its sibling dialogs can tell what severity those numbers mean, or whether they match the intent of an "Error" dialog. The severity passed at these sites should name its meaning, so the code says outright that an error is being reported. Readers can then check the call against that intent, and the code keeps working if the underlying numeric values change.

Today QualityAttributeSelectionDialog has several catch blocks that build a DetailsDialog titled "Error". Some pass the exception message and some pass "Unknown Exception". They sit in the top-level handler, in two selection listeners that call updateOkStatus, and in two more nested handlers. Some of these first check e.getCause() and fall back to showError when there is no cause. Every one of them passes the literal 0 as the fourth constructor argument, and that argument is the message type. The number alone doesn't say what 0 stands for. If DetailsDialog follows the JFace convention, where 0 is NONE and ERROR is a different value, these dialogs may not be flagged as errors at all.

The root cause is magic numbers leaking into call sites. The fix I want is to refer to the symbolic constant through DetailsDialog itself, as DetailsDialog.ERROR. That constant is probably inherited from the JFace dialog hierarchy; I still need to confirm that DetailsDialog exposes it, either as its own field or inherited. I prefer this to IMessageProvider.ERROR here because the value goes straight into DetailsDialog's constructor, so qualifying it by the receiving class reads naturally and needs no extra import in this file. The ErrorInfo sites in the other dialogs (ArchitecturalUnitDialog, DecisionDialog, QuestionDialog) are a different case. There the literal 3 feeds into TitleAreaDialog message handling, so IMessageProvider.ERROR is the right name, and those files gain that import.

This is deliberately more than a pure rename at the DetailsDialog sites. If DetailsDialog.ERROR does not equal 0, the icon or styling of these dialogs will change. I think that is the correct outcome, since every one of these dialogs is titled "Error", but I should check how DetailsDialog interprets the type so I know what users will see. The title, message text, stack trace string and parent shell stay exactly the same, and so does the showError path for exceptions without a cause.

Beyond this file, every other DetailsDialog construction with a literal 0 should get the same treatment for consistency, and so should every ErrorInfo built with 3. ArchitecturalUnitDialog, DecisionDialog and QuestionDialog are the ones I know about; I'll grep the rest of the project for remaining literal severities so nothing is left half-converted.

For testing, UI dialogs are awkward to exercise. The useful thing to pin down is that an error path opens a DetailsDialog whose message type is the error type and not NONE. For example, forcing an exception in the quality-attribute selection flow should produce a dialog carrying the error severity. A simpler unit check could assert that DetailsDialog.ERROR equals the JFace error constant, which guards against the two drifting apart.